The folder preview styles each use their own names for the same hooks. The style number, the background drawable, the sizing step, setting the preview drawable, animating the first item and animating a drop are all named differently from one class to the next. That makes a shared base class impossible to use as one contract and makes new styles error-prone. Bring FolderRingAnimator2 in line with the same method names and drop-animation signature the other preview styles are being moved to.

FolderRingAnimator2 already extends AnimationSource, but it overrides methods under its own names. It reports its style through getPreviewStyle(), returning 2. It gives its ring through getRingDrawableResId() and does its sizing in updateDimensions(cellWidth, cellHeight). It calls setCurrentDrawable when opening, closing and animating the first item, and it takes a DragView in animateDrop. The sibling styles are moving to getStyleId, getBackgroundResId, computePreviewDrawingParams, setPreviewDrawable, animateFirstItem and animateDropItem with a DragObjectInfo parameter, and the base class probably declares only those now. With the @Override annotations, this class would stop compiling unless it follows. So I rename the overrides, switch the drawable setter calls, and change animateDrop to animateDropItem, taking DragObjectInfo.

I keep the behaviour identical. The style id stays 2, the background stays portal_ring_inner_holo, and the sizing body is untouched. The drop body needs checking: anything it reads off the old DragView must exist on DragObjectInfo, or be reached through it. Callers in FolderIcon and anything that switches on the style id probably need updating together. A test should confirm the style id is still 2 and the background resource is unchanged. It should also confirm that dropping an item and animating the first item still run their completion callbacks.